In HtmlBr's layout code for a line break, the local holding the break node's layout info is named `layoutInfo2`. The name says nothing about what the object is, which makes the method harder to read and maintain. It should have a descriptive name, with behaviour unchanged. The same naming cleanup is being done in nearby classes.

The layout routine in HtmlBr creates a CNBr node and a LayoutInfo for it. It attaches that info to the node and sets its X and Y position from parentLineLayoutInfo and its height from lineHeight. It then asks HtmlViewer to lay out the customised node and adds the node and its info to lineEntry. The variable is called `layoutInfo2`, which suggests a second layout info. The only other layout info in scope is the parent line's, so the suffix is noise. I'll call it `brLayoutInfo`, which ties it to the break node it describes.

This is a pure rename of a local variable. It doesn't change the object built, the order of the setter calls, the layoutCustomizeNode call, the addChild arguments or the endLastBlock call. No other file can refer to a local, so nothing else needs updating here. The matching renames in other classes are separate. A test only needs to confirm that break layout still gives the same position and height as before.